The category data mappers still rely on the project's own cursor-mapping base and helper classes, including its database helper, pooled query and column-lookup utility, while the data layer is moving onto Room's paging support. This mapper and its siblings should page and read rows through Room's equivalents instead. The goal is that the whole data layer rests on one database library, not two parallel ones.

Today NoteBackgroundCategoryDataMapper extends CursorMapper. Its constructor takes a DatabaseProvider, a DatabaseHelper, a PooledSqlQuery, two booleans and a varargs list of table names, and passes everything except the provider up to super. The row-reading method looks up the "id", "categoryId" and "categoryName" column indices once through CursorUtils.getColumnIndex. It then fills a list presized to cursor.getCount(). I want this class, along with the frame, mood, sticker-shop and frame-category mappers being moved the same way, to extend Room's LimitOffsetDataSource. The constructor would accept a RoomDatabase and a RoomSQLiteQuery, and column lookup would go through Room's CursorUtil.

I am keeping the constructor signature shape, the super call and the parameter name "helper" as they are. That keeps the call sites, probably in DAO code, needing only new argument types. It avoids restructuring how the provider argument is passed, and that argument is still not stored. Things still to check: whether the overridden method's name matches LimitOffsetDataSource's abstract row-conversion method, since these classes each use a different name, and whether the old imports are still needed. A test should check that a three-column cursor maps to the same objects as before. It should also check what happens when a named column is missing from the query.